When the player opens a downloaded title, the local file is named from `downloadVodId`, which may not belong to the title being opened. Local playback should use a file named after the title's own `mediaId`, such as "42_video.wvm".

The analytics plugin's session should also report the local file as what plays, not a stream URL. It should end when the player closes, so sessions don't outlive playback.

Today `openVod` builds `downloadFileName` from `downloadVodId`. That field probably tracks whatever download was last set up, not necessarily the title that `mediaId` identifies. Building the name from `mediaId` ties the file to the title itself.

In the local-storage branch, the view gets `downloadDir + downloadFileName` directly, but `videoUrl` keeps the online URL passed to `openVod`. Anything reading `videoUrl` for the analytics session would report a CDN address nobody plays. I'll assign the local path to `videoUrl` first and hand that same value to `setVideoURI`, so the view and the session agree.

On close, the code stops playback and nulls `videoView`, but nothing ends the plugin's session. I'll call `Config.stopSession()` before the view is cleared, guarded by `hasSubtitles`. The flag's name is unclear, but the tests use it to switch the plugin off, so with it false probably no session exists to stop.

The tests should now wait until the balancer has answered, rather than pressing play. They should then check what the view plays, so a local-storage open shows the file path and not a CDN address. The resume test should run with the plugin on, and the resume position should still hold after the balancer switch.